When the job that modifies a remote path group is interrupted while it waits for the change to take effect, it still returns as if it succeeded. It hands back an object ID built from an empty record and drops the interrupt. An interrupted wait should instead fail with an error and keep the thread's interrupt status, so callers never act on a bogus result.

Right now the polling loop in ModifyRemotePathGroupJob sleeps CHECK_STATUS_SEC between checks. If that sleep throws InterruptedException, the catch block just breaks out of the do/while. The method then carries on with rcuObj, which is still the empty Rcu it started as unless a matching group was already found. So the caller gets an ID built from nothing. The catch also leaves the interrupt flag cleared without restoring it, so whoever interrupted the thread (probably a shutdown or a cancellation) never finds out.

I'll have the catch restore the interrupt with Thread.currentThread().interrupt() and then throw a RestException. I'll reuse the DMN_RMCLI_EX_EWSTOT message and the current statusCode, because those are the messages the job already raises. Just restoring the flag and still breaking would keep the bad return value, so throwing is needed. The comment on rcuObj also has to change, since an interrupted wait no longer returns it. A test should interrupt the thread during the wait. It should then check that a RestException is thrown, that nothing is returned, and that the thread's interrupt flag is still set.